Two small spots in FriendsDataAccess read poorly. The stored token expiration time is held in a boxed Long when a plain number is all that is needed. The avatar-loading object is named `task`, which says nothing about what it holds. Tidy both without changing behaviour.

When no session is open, the code reads the saved expiration with prefs.getLong, which already returns a primitive. It then autoboxes the value into a Long, only for new Date to unbox it again. The boxing adds nothing, and a boxed variable suggests the value could be null, which it cannot be here. The fallback of 0, which becomes an epoch Date, works the same with a primitive. So I'll declare it as a plain long. The behaviour, including that fallback, stays identical.

In the notification method, the FriendBitmap handed to LoadFacebookAvatar.execute is named `task`. That is misleading, because the real background job is loadFacebookAvatar, not the FriendBitmap. Renaming the variable to friendBitmap makes it clear what is passed. The rename is local to that method, so only its three uses change. No test is needed beyond checking that the code compiles and the avatar notification still updates.